Several source files have a block of imports (retrofit2 Call/Response, ARouter, EventBus, HApplication) stuck directly under the package line, out of order and apart from the rest of the imports. The import sections should be regrouped into the project's usual ordering so they are readable and produce no churn when someone next reorganizes imports.

At present, right after the package declaration, this file has five imports in no particular order: retrofit2.Response, retrofit2.Call, ARouter, EventBus and HApplication. They sit before the android imports and the blank line that separates them. They probably got there when they were added in bulk without regard to the existing layout. I only want to move them. No import gets dropped or added, because the code still uses every one of them. I put ARouter and HApplication alphabetically into the com.* group. EventBus gets its own org.* group. Call and Response go together in a retrofit2 group that comes before java.util.

I could strip the block out and leave the reordering to an IDE optimize-imports pass. That risks dropping imports it thinks are unused, and it can reshuffle groups in ways that differ from file to file. Moving them by hand keeps every other group where it is. The same tidy-up is needed in the sibling adapter and model files. A compile check is enough: the imports resolve and behaviour stays the same.